On the recruit-pass page the search box is not connected to the view model's keywords. What the user types never reaches vm.keywords, and pressing 清空 (clear) leaves the old text in the box even though the search has been reset. The calendar icon beside the date also does nothing; only the date text opens the picker. The box and the keywords should always agree in both directions, so that clearing visibly empties the field. Tapping the icon should behave exactly like tapping the date.

Today the binding for this fragment observes nothing: the super constructor is told there are 0 observable fields and onFieldChange always returns false. executeBindings only wires click handlers under the 0x20 flag, the editor action under 0x28 and the chosen time under 0x22. The edtSearch EditText receives an editor action listener but no text binding. Its content lives only in the widget, and the view model's keywords field never hears about it. Whatever 清空 does to vm.keywords, probably setting it empty, cannot show up on screen. The ivTime icon has no click listener at all, while tvTime uses mCallback607.

The fix is a two-way binding between edtSearch's text and vm.keywords, an ObservableField<String>. For the forward direction I register vm.keywords as observable field 0, which means raising the super constructor's count from 0 to 1. I route field changes through an onChangeVmKeywords handler that sets a new dirty bit, 0x40, and record it in the flag mapping comment as flag 6. In executeBindings, whenever 0x40, 0x20 or 0x04 is dirty (0x04 is probably the vm reference), I read vm.keywords, call updateRegistration(0, …) so a swapped view model moves the listener, take its value, and push it into the box. For that I use the project's own edittext ViewBindingAdapter.setText, passing false as its third parameter. I still need to check exactly what that flag controls.

For the reverse direction I add an InverseBindingListener that reads the text with TextViewBindingAdapter.getTextString and writes it into vm.keywords. It is installed through TextViewBindingAdapter.setTextWatcher, leaving the before, on and after callbacks null. I put it under the 0x20 block next to the other one-time click wiring so it is attached once and never stacked. I prefer this to having the fragment call setText on the EditText when clearing. The keywords field is the single source of truth, and any other reset path, present or future, then updates the box automatically.

The loop needs care. Typing fires the inverse listener, which sets keywords, which marks 0x40 dirty, which pushes the same string back into the EditText. If the adapter does not skip identical text, the cursor could jump or the watcher could re-enter. I need to confirm the libcommon setText compares before writing. The inverse listener guards against a null mVm and a null keywords field so it never throws when the fragment is unbound. On the forward side a null vm or null field simply yields a null string, and the adapter has to handle that without crashing.

While I am in the 0x20 block, I bind ivTime to the same mCallback607 that tvTime uses. Both then dispatch through the same callback, so the icon and the date text open the same picker with no extra handling in the fragment. The class comment should mention that the search text is now two-way to vm.keywords.

A test should pin down three things. First, typing into edtSearch leaves that exact string in vm.keywords. Second, after 清空 is pressed, or keywords is otherwise set to an empty string, the box reads empty on screen. Third, clicking ivTime brings up the date picker just as tvTime does, and the picked date still appears in tvTime. It is also worth checking that typing several characters in a row keeps the cursor at the end, which would catch the feedback loop going wrong.